On the tribe cover screen, the three flow info popups are told apart only by their order, so it is hard to see which one is about connecting with the host, likes or boosts. They should be clearly identifiable, share one close behaviour, and let separate listener classes start user sharing.

Right now TribeCoverImageActivity holds firstFlowPopup, secondFlowPopup and thirdFlowPopup. Their names only say the order they appear in, not what each one explains. The popups seem to cover connecting with the host, likes and boosts, so I will rename the fields to match those topics. That makes it clear which popup a listener is dealing with.

For closing, I will add one View.OnClickListener field that the popups can share, instead of building a separate dismiss handler each time. It lives in its own closure class, like the other listener classes this activity uses. That class, and probably others, need to call shareWithUsers. Because it is a separate class in the same package, the method cannot stay private, so I will make it package-private. Every place that uses the old popup field names still needs a look and an update. A test should check that each popup's close action dismisses it and that sharing still opens the conversation with the host's user ID.